The startup harness prints a line saying what the launched activity holds, but today that line shows only the generic content frame. That says nothing about what the app actually put on screen. The printout should name the real top-level view the activity installed, so a run shows at a glance whether the expected UI came up.

In `Start`, after Robolectric builds and sets up `AppActivity` and the main looper is idled, I print the activity together with `activity.findViewById(android.R.id.content)`. That id resolves to the framework's content container, which is always there, so the message reads the same whatever the app loads. The useful part is the first child of that container, which is the view the activity passed to setContentView. So I cast the result to `ViewGroup` and print `getChildAt(0)`.

I keep the change inside the existing print statement, because the other diagnostics there (the interstitial group, the reward-video group, billing availability) stay as they are. For the cast I need the `android.view.ViewGroup` import. One edge case: if the activity never sets a content view, `getChildAt(0)` returns null and "null" gets printed. That is acceptable, since it is exactly the failure this line should expose. Whether the content id really returns a ViewGroup under Robolectric probably holds, but a run should confirm it. A check should pin down that the printed object is the app's root view and not the frame.